In MultiActionLambda, enum descriptor creation is reached only through the `default` branch of the kind switch. Any unrecognised kind therefore silently builds an enum descriptor. Kind 16 should be its own explicit case, and the documentation should name kinds 27 and 16 rather than "the default kind".

Today the dispatch switch in MultiActionLambda sends every kind that has no case of its own to the `default` branch, which returns createEnumDescriptor(). The javadoc on createEnumDescriptor describes this too, as serving kind 27 and "the default kind". The enum path is really meant for kind 16. An unexpected kind gets an enum descriptor instead of being flagged, and a reader cannot tell which kind owns the behaviour.

I am adding an explicit `case 16:` that falls through to the existing default return. That keeps behaviour identical for now while documenting ownership. I am not turning `default` into a throw here, because other kinds may still rely on the fallthrough, and that needs checking across the callers first. I am also updating the javadoc to say kind 27 builds the object-like descriptor and kind 16 prefers an overridden descriptor, otherwise building one element per enum constant in declaration order. A test should pin down that kind 16 yields enum constants in declaration order and respects an override.